Several game fragments, including the listen-and-fill-word rules screen, look up a grid tile's view holder through a call with an unclear short name (`i0`) instead of the documented RecyclerView method. The code is hard to read and review, and it depends on a method name readers cannot find in the library reference. The lookups should use the standard, readable API and behave exactly as they do now.

In this fragment, three places turn a grid child into a view holder with `gridList.i0(gridList.getChildAt(...))`: the item-click handler, the loop that resets the other tiles after a pick, and the routine that highlights the tile matching `wordId`. The surrounding code then reads `itemView` and finds `R.id.word_btn` and `R.id.word_txt`. The short name gives no hint of what it does, and the same pattern appears in other fragments and in `DashboardPopupFragment`, which also calls short-named methods on Lottie and on the layout manager. I will replace each call with `getChildViewHolder`, which is the public RecyclerView method for exactly this lookup. I will not add a helper or a wrapper, because a one-to-one rename keeps behaviour identical and makes review easy. The same rename goes into the sibling fragments.

The adapter position is still used directly as the child index, as the comment says. That assumption is not touched here and probably still needs a look. In the click handler there is no `getChildCount` bound check before `getChildAt(position)`. If it returns null, `getChildViewHolder` probably throws, so that path should be checked. A test should confirm that tapping a tile, resetting the other tiles, and the `wordId` highlight all still act on the same tiles as before.